Tests and other module code that work with SCCHubViewModel cannot reach the use cases behind the account check, lock status, balance info, primary card, SCC payment cancellation and contact us. This makes their interactions hard to check or reuse. These dependencies should be reachable inside the module and stay hidden outside it.

SCCHubViewModel takes all of its collaborators as private constructor properties. Only the view model itself can touch checkAccountUseCase, changeLockStatusUseCase, getSCCBalanceInfoUseCase, getPrimaryCardUseCase, cancelSCCPaymentUseCase and contactUsUseCase. Other code in the same module, probably the unit tests or helpers split out of this class, needs to reach those particular instances. I am changing those six from private to internal. That is narrower than public, so consumers outside the module still cannot see them. getTransactionByAccountUseCase, getSCCAccountDetailsUseCase and sccImpl stay private because nothing needs them yet.

The constructor signature and argument order stay the same, so callers that build the view model need no changes. I still need to check that no other class in the module already declares members with these names in a way that now clashes. No code elsewhere can read these properties yet, since they were private, so there is nothing else to update. A test should build the view model with mocks and confirm that each of the six properties returns the same instance that was injected.